The start page no longer compiles because it still calls a communication-manager method and reads build-config fields under names that no longer exist. It needs to use the current names so the app builds again. First-run start-up should behave as before.

On first run the start page does three things. The background task sends message 2 through CommunicationManager.getInstance().start4(). The build's channel id overwrites EnumIMConfig.chanelid through AppBuildConfig.channelId. When AppBuildConfig.alternateBuild is set, it checks whether com.picoo.antivirus is installed. Other classes are being moved to the current AppBuildConfig names (IS_POWER_BUILD, PLATFORM_ID) and already use IS_TELROMEX_BUILD, so these references are probably stale too. I'll point them at start(), APP_ID and IS_TELROMEX_BUILD rather than adding aliases back to the config class, since the rest of the code base is converging on the new names.

Before I switch, I need to confirm that start() still sends the same first-run message that start4() did. I also need to confirm that APP_ID holds the value meant to be stored as the sub-coop channel id, because RequestXmlBuilder sends chanelid to the server. The existing try/catch around the send stays, so failures are still only logged. A test should pin down three things: on first run chanelid ends up holding the build's value, the package check runs only on Telromex builds, and the message is still sent once.